After the IM kit's summary-formatter and message APIs changed, the text-with-docs summary formatter no longer compiles. It has to build against the updated API and keep producing the same chat summaries, with highlighted doc links, for text messages.

Today `blockingGetFormattedChatSummary` overrides with a nullable `String?` return. It reads `message.isRecall` and `message.isText` as properties, and `handleContent` gets the highlight manager through `KMsgHighlightManager.getInstance()`. The base `KIMChatSummaryFormatter` now declares a non-null `String` return, and a nullable override no longer matches it. `isRecall()` and `isText()` are now functions, and the manager exposes its singleton as an `instance` property. Sibling formatters such as the pic-link, markdown, announcement and new-tmp ones need the same adjustments, so this probably comes from the library's API moving rather than something local.

I'll keep the logic exactly as it is and only change the signature and the call forms. I'm not adding shims, because the other formatters follow the same pattern. With a non-null return type, every path in this function must produce a `String`. I still need to check the rest of the body, including the JSON parsing branch, for any `null` return and replace it with a fallback such as the base summary. A test should check two things. A recalled or empty-ext text message must still get the base summary. A text message whose ext carries doc highlights must still get the formatted summary.